The public chat hall model builds its join-room stream and its re-enter subscriptions with calls named `a`, `b` and `c`. These do not match the RxJava operators the code actually needs, so the class cannot be built against the library. It is also hard to tell what each step does. The hall should again join the chat room off the main thread, deliver results on the main thread, and print any failures.

The `enterRoom` stream emits a room id from an emitter. It then maps that `Long` through a `Function<Long, SingleSource<Boolean>>` that calls `IIMManager.getInstance().joinChatRoom`. After that come three single-letter calls that each take a scheduler. Their intent follows from their arguments. An Observable stage that turns each item into a `SingleSource` is a flat-map-to-single, so `flatMapSingle` fits. I pick it over `concatMapSingle` or `switchMapSingle` because nothing here asks for ordering or cancellation of earlier joins. The computation scheduler followed by the Android main thread reads as `subscribeOn` then `observeOn`. The trailing computation scheduler is `unsubscribeOn`, so that tearing down the join does not run on the UI thread. The order does not matter: swapping `subscribeOn` and `observeOn` would still deliver the Boolean on the main thread. The two re-enter call sites, after reconnecting and after user info is completed, pass a success consumer and a `Throwable::printStackTrace` consumer, which is the two-argument `subscribe`.

Other call sites in the project probably use the same unclear names, as the `containsKey` to `contains` switch on `LruCacheWithExpireTime` suggests. Each of these needs a look. The `Long.valueOf` on the hall uid still throws on a non-numeric value, as the existing comment says; that is out of scope here. A test should check that subscribing to `enterRoom` calls `joinChatRoom` with the id as a string, delivers the result on the main scheduler, and sends errors to the error consumer.